The script engine's core classes under com.b.a.b still have single-letter names: g for the script object base, b_2 for the argument stack, f for script functions, and h for the object factory. Every bridge and adapter class, including the mail message object, has to reference these opaque names. Readers cannot tell what a class extends or what evalNative receives. The engine types should carry descriptive names across the codebase, with no change in behaviour.

MailMessage extends g, builds its static nativeTable from new g(OBJECT_PROTOTYPE) with addNative calls for setSubject, setContent and the other methods, and overrides evalNative with a b_2 stack parameter. Nothing in those names says that g is the script object type or that b_2 is the value stack that natives read arguments from. The same pattern repeats in NativeBridge, Route, RouteItem, RegExp, Recorder, Position and XmlAttribute, and some of them also cast to f for stored callbacks. I am giving the engine types meaningful names: JsObject, JsArray, JsFunction and JsObjectFactory. Adding thin subclasses or aliases would leave two names for each type, so a direct rename is cleaner.

In this file the work is the imports, the superclass, the evalNative signature and the nativeTable declaration. The method bodies and the switch over nativeId stay as they are. Short method names such as stack.a and stack.e keep their names in the other files, so the rename covers class names only. Every subclass override has to change in the same step, or the old type names in their signatures will fail to compile. The compile itself is the main check. It would also help to run a quick script test that calls setSubject through nativeTable, to confirm that dispatch still works.